The debug dialog works, but its code is hard to read and maintain. It relies on helpers with meaningless names: `do_`, `ec` and `eq` in the util package, plus several unrelated methods on `App` that are all called `a`. You cannot tell from a call site whether it reads app metadata, shows a toast or formats a string. The dialog should keep behaving exactly as it does now: the same labels, toasts, switches and clear-data action. Every helper call should use a descriptive name, consistent with the names used elsewhere in the app.

The dialog fills three labels: the channel from the `UMENG_CHANNEL` metadata, the version name and the version code. All three go through `do_`, distinguished only by arity or by `a`/`b`. The two delete buttons report through `eq.a` with a string resource on success and `eq.b` with `exception.message` on failure. The debug switch stores key 55 and then calls `App.a(isChecked)`. `dismiss` and `show` wrap their `super` calls in `ec.a`. None of these names says what it does, so anyone touching the dialog has to open each helper to find out.

The cause is only naming. The same helpers and `App` methods are used across the project, and the neighbouring fragments are moving to names like `App.getStr`, `App.getResourcesColor`, `ToastUtils` and `RunUtils`. I want this dialog to use those same names rather than local aliases or wrapper methods. A private wrapper inside the dialog would hide the opaque names in one file and leave every other caller as it is. It would also split the vocabulary instead of unifying it.

The mapping has to be one-to-one and behaviour-preserving. `do_.a(String)` becomes `PackageUtils.getMetaDataString`. `do_.a()` becomes `getAppVersionName`, `do_.b()` becomes `getAppVersionCode` and `do_.c()` becomes `getAppPackageName`. `eq.a(int)` and `eq.b(String)` both become `showToast`, told apart by parameter type. `ec.a` becomes `runSafely`. `App.a(int, Object...)` becomes `getStr` and `App.a(boolean)` becomes `setDebugMode`.

Overloads are the subtle edge. Merging the two toast helpers into one overloaded `showToast` only works if `exception.message` is statically a `String`. Then a null message still picks the string overload and never the resource-id one; I should check that field's type. `App.a` also had an `int` overload for colours, which the other fragment maps to `getResourcesColor`. I must not confuse it with `getStr`. Each call's arguments, such as `R.string.version_code` with the version name, need to stay exactly as they are.

Other code has to change with this. Every caller of the old `App.a` overloads and of `do_`, `ec` and `eq` across the project needs updating in step, or the build breaks. The helper classes themselves need the new method names. Other files in the package are being updated the same way, and some not listed here probably need it too, so a full compile is the real check. A few current behaviours stay as they are and are not touched here. `clearAppData` runs only from the `delete_channel` callback. `show` passes a null tag. The version-code label uses `R.string.unknown`. Each of these deserves its own look rather than being folded into a rename.

A test should pin down that the behaviour is unchanged. The channel label shows the metadata value, and the version and code labels show the package's version name and code. Each delete button toasts its success string, or the exception message on failure. Toggling the debug switch persists key 55 and updates the app's debug mode. The clear action runs `pm clear` with the app's own package name. `dismiss` and `show` still swallow exceptions through the safe-run wrapper.